After a user confirms a prompt on the trade bill list and the submit goes through, later operations skip the checks entirely. Submitting another discount bill with a mismatched interest, or invalidating a bill, raises no prompt. Each confirmation should let only that one operation through, and the next operation should be checked normally again.

In TradeBillList, beforeDoOperation returns early when the confirm field is false. confirmCallBack and the dialog branches set the field to false so that the re-invoked submit, save or invalid does not raise the same prompt twice. Nothing sets it back to true, so once the user answers Yes, every later operation on the same list goes unchecked. My fix is to consume the flag inside beforeDoOperation: when it is false, set it back to true and return. I prefer this to resetting it in each callback after the re-invoke, because there are several callbacks and dialog branches. Resetting at the one place that reads the flag covers all of them. I also update the field comment to say the gate resets itself.

The test confirms a submit of one discount bill (billno D2), with its interest differing from the trial result, and checks the bill reaches status "B". It then selects a second bill (D4), submits, and expects the interest mismatch prompt mentioning D4, with that bill still at "A". After answering Yes, invalidating a failed bill has to raise one more confirm.